The REST resource that lists resource check (audit) records still expects the old generic check-info type, but the component that supplies these records now returns a resource-specific record type. The endpoint has to match the component so the build works and listings keep working.

Right now `ResourceCheckInfosResource` imports `CheckInfo` and stores the result of `checkInfoComponent.getResourceCheckInfos(searchParameter)` as a `Page<CheckInfo>`. The component's return type is moving to `Page<ResourceCheckInfo>`, a record type just for resources, so that assignment probably no longer compiles. The same kind of change is happening elsewhere: the statistics component now uses a top-level `ResourceAccessRecord` in place of the nested `ResourceESMessenger.ResAccessRecord`. I could keep `CheckInfo` and add a conversion in the resource. That would only hide the mismatch with the component, so I am retyping the local variable and the import instead.

The rest of the method builds a `Page<CheckInfoContent>` from this page. A null result or empty content still yields a default Page with no paging copied. I still need to check that every getter the copy reads exists on `ResourceCheckInfo` with the same meaning, and that no other caller of `getResourceCheckInfos` still expects `CheckInfo`. A test should cover three cases: a populated page, where the paging fields and content map into `CheckInfoContent`; a null result; and an empty result.